The generated binding classes, starting with FragmentRecommendBinding, get their default binding component from OooOO0O_2.OooO0oO(), a call whose purpose is unclear at a glance. Their doc comments repeat the same opaque name. Readers of these bindings cannot easily see which component is supplied by default. The bindings should use the standard data-binding default-component accessor that developers already know, with comments that say so, and keep their behaviour unchanged.

Right now FragmentRecommendBinding imports androidx.databinding.OooOO0O_2. Its no-component overloads pass OooOO0O_2.OooO0oO() as the component. Those overloads are the one-argument inflate, the three-argument inflate and the single-argument bind, and the inline comments name the same call. That name tells a reader nothing. The well-known accessor for this value is DataBindingUtil.getDefaultComponent(), so I switch the import to DataBindingUtil and route all three overloads through it. I update the comments to match so they describe the actual call. The deprecated overloads that take an explicit component stay as they are. Callers that supply their own component are not affected, and no method signature changes.

I could keep the opaque class and only add explanatory comments, but that leaves two names for one concept. The next generated binding would probably drift again. The same pattern appears in ActivityAgentBinding, ActivityBindAlipayBinding, the ItemLoverTask bindings and the report item bindings, so they need the identical edit. Other binding classes probably do too and still need a look. Before removing the import I need to confirm that DataBindingUtil.getDefaultComponent() exists and returns what OooO0oO() returned. A useful test inflates and binds FragmentRecommendBinding through each overload without a component. It should show that the result uses the same default component as before and that the RecyclerView field is still wired up.